The front page fragment registers a cache-key provider on the process-wide LiquidFeedManager singleton as an anonymous inner class, so the singleton keeps a reference to the fragment after it is gone. The provider should behave exactly as before but no longer keep the fragment alive.

Right now FrontPageV1Fragment creates an anonymous LiquidFeedFragment.CacheKeyProvider inline in an instance method and passes it to LiquidFeedManager.getInstance().setCacheKeyProvider. An anonymous class made in instance context captures the enclosing fragment, and the manager is process-wide, so the fragment and everything it holds cannot be collected while the manager holds that provider, probably until another screen replaces it. The provider never uses fragment state; it only concatenates bizType and liquidName from the params map.

I'll build the provider in a private static factory method, so the anonymous class has no outer instance. That is less churn than a named class and keeps the key logic and its comment next to the call. The key format must stay the same, including "null" for a missing param. NewUserFragment has the same pattern and gets the same fix. A test should check that the registered provider gives "ab" for "a" and "b", and "null" text for a missing value. It should also check that the provider holds no reference to the fragment.